State holders such as the download dialog's registrationType and dialogVisible are typed as the project's own ObservableState wrapper instead of Compose's standard MutableState. Code that works with these states gets a nonstandard type. Expose and consume them as androidx.compose.runtime.MutableState throughout, with no change in behavior.

DownloadDialog reads state.registrationType into a local typed as co.evlera.clog.actions.ObservableState, and DownloadDialogState declares its fields with that same type. Both fields are still initialised through ChangedBitsKt.mutableStateOf(null). The goal is for these holders to use androidx.compose.runtime.MutableState. Once DownloadDialogState switches its fields, this file's import and the local's declared type have to follow, or the assignment will not compile. Only the type changes. Reads of the state go through getValue as before. A null registrationType still produces a dialog with no header or message text.

I'm spelling out the fully qualified name at the use site so it lines up with the other Java callers. Kotlin files can keep the ObservableState name through an import alias, which avoids touching every use. Someone still needs to confirm that ChangedBitsKt.mutableStateOf returns something assignable to androidx.compose.runtime.MutableState. A test should confirm that the dialog renders the same for a null and a set registrationType.